Own formulas added after the app starts don't show up in search. Search only finds the built-in formulas plus whatever own formulas existed when the activity was created, so a newly saved formula can't be found until restart. Search should always reflect the current set of own formulas, added or deleted.

MainActivity creates one SearchFragment in onCreate, and every tap on the search menu item reuses it. The list behind its adapter is filled once, so own formulas added later are missing from the results. I want the search click handler to call setUpSearchList before replacing the content with searchFragment. Rebuilding the fragment on every tap would be heavier and would throw away state for no gain. There is an edge case after rotation. The fragment manager can restore a SearchFragment whose searchList is still null when onCreateView builds the ArrayAdapter. So onCreateView falls back to an empty ArrayList until MainActivity supplies its own list.

The test should add an own formula after start, using AppDriver.addOwnFormula with a name containing "Mitt", for example "Mittelpunkt". Then it opens search. The unfiltered count should be 79 + 103 + 1, and the "Mitt" query should match 4 entries instead of 3. Clicking Mitternachtsformel should still open its formula, which shows the paragraph-header path still works with the extra entry.